The loading screen and engine setup hard-code the 480x320 layout size in several places: the single buffer, the viewport, and the full-screen clip and fill on the loading screen. Other classes repeat the same literals. If the logical screen size changes, every copy has to be found and edited by hand, and a missed one leaves a clip or fill rectangle out of step with the screen. I want these sizes to come from one shared definition of the screen size. I also want the loading-screen variables renamed so their purpose is clear, with no visible change in behaviour.

Today `Instance` sets up the engine with `setSingleBufferOn(480, 320)` and `setViewPortSize(480, 320, false)`. The loading-screen render sets a full 480x320 clip, clears that area with `fillRect`, and resets the clip to 480x320 again after drawing the bar. The same two numbers appear as bare literals in `CText` (centring the info box and the choice box), `CStaticText` (resetting the clip) and probably elsewhere. Nothing ties them together. That is the real problem: the logical screen size is a single fact stored in many places.

The engine package already exposes screen dimensions on `Framework`, so I will use `Framework.SCREEN_WIDTH` and `Framework.SCREEN_HEIGHT` wherever the code means "the whole logical screen". I should confirm they hold 480 and 320. If they do, every call keeps its current arguments and nothing on screen moves. I prefer this to adding local constants in `Instance`, because the other classes need the same values and a second source of truth would bring back the duplication.

The scale factors are computed as the physical width divided by `480.0F` and the physical height by `320.0F`. The comment above them describes the fixed 480x320 layout. I am leaving those divisors as they are in this pass. If the layout size is ever meant to change through the shared constants, they need a look, because then they would no longer agree with the buffer and viewport.

In the same method the local named `str` is actually the displayed progress. It is `m_CurProcess`, which rises by 3 each frame, capped at 100 for display. So I am renaming it `percent`, and its text form `strPro` becomes `percentText`. The field `m_randstr` holds a random index into `CTool.m_TipString`, picked once at load. I am renaming it `m_tipIndex`, both where it is set and where the tip is drawn. These are pure renames: the cap, the clip widths (`img_clip + percent`), the mirrored second image offset, and the light point position all keep their arithmetic. The `str` local in the init block still holds the tip text, so that name fits and stays.

The sibling classes get the same treatment. `CText` centres with the screen constants and drops a duplicate `m_delay = 0`. `CStaticText` and `CList` replace raw key codes with `CInput` names and give the key-repeat counters readable names. `CList._reset` becomes `reset`, so its callers must follow. The other files that change, and any remaining 480/320 literals, still need checking.

A test should pin down that behaviour is unchanged. The buffer and viewport should still be 480x320. The loading screen should clip and clear exactly that rectangle and restore that clip afterwards. The percentage text should read "100%" once `m_CurProcess` passes 100. The progress clip width should still be `img_clip + percent`, so with a 140-pixel image at 50% the left clip stays 70 pixels wide. The tip index should always fall within `CTool.m_TipString`.